The discover screen's pull-to-refresh listener stops compiling once the pull-to-refresh widget's listener contract moves to separate pull-down and pull-up callbacks. Pulling down on the discover page should still reload the tabs and the app-start info. Pulling up should do nothing.

Today DiscoverRefreshListener implements PullToRefreshBase.OnRefreshListener<StickyScrollView> with a single onRefresh method. In it, the tab reload runs inside a try so that any exception is swallowed and fragment.loadAppStart() still runs, and that callback's onStart ends the refresh indicator. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh, so this class no longer satisfies it. The other refresh listeners, and NewestFragment's anonymous listener with its unclear d/a/b names, need the same renaming.

The smallest fix is to rename onRefresh to onPullDownToRefresh and keep its body exactly as it is, so the swallow-then-loadAppStart ordering stays. I also add an empty onPullUpToRefresh with a note that only pull-down is supported. The base class's only mode, PULL_FROM_START, never raises pull-up, so leaving it empty is fine. A test should check that a pull-down on the discover view still calls loadAppStart even when the tab reload throws.